On my page, my own plans can only be deleted through a delete button on each card. Where that button is hidden there is no way to delete a plan at all. A long press on a plan card should also offer deletion, and it should work whether or not the delete button is shown.

Today PlanListItemView.setOnDeleteClickListener takes one listener, and that listener decides everything. If it is null, the delete button is hidden. If it is set, the button is visible and clicking it reports getPlanId(). The adapter passes null whenever isDeletable is false, so the card loses delete entirely. I'm separating "can delete" from "button is visible". The view will take the listener plus an isButtonShown flag. The button is VISIBLE only when there is a listener and the flag is true. Whenever there is a listener, a long click on the card reports the plan id and returns true so the press is consumed. A null listener clears both the button's click handler and the card's long-click handler, which matters because views are recycled.

PlanListAdapter has to keep the listener unconditionally, store the flag, and pass both to the view in the bind step. Callers of the adapter probably need a look to see what they now mean by the boolean. A test should long-press a card with performLongClick and check three things: it returns true, the delete confirmation appears, and confirming removes the plan on the backend. Another user's page should show no delete option on its cards.